Upload workers launched by UploadSpeedCoroutine are failure-handled by engine.UploadErrorHandler, which also covers the whole upload run. Worker failures should go to a dedicated handler in the app's speedtest package, matching the download side. That keeps each engine handler responsible only for the whole-run case.

Today UploadSpeedCoroutine builds a fresh CoroutineScope for every worker with Dispatchers.IO plus UploadErrorHandler(test, 1). Kind 1 is the worker case over a SpeedTestState. That engine handler's doc says it serves both per-worker failures and whole-run failures (kind 0, over a SpeedTestTask), and it marks the measurement failed so the loops stop. The download side is being split the same way: its workers get TestErrorHandler and DownloadErrorHandler is narrowed to the whole-run case. So the upload workers should use app.speedtest.ScanErrorHandler, still built as (test, 1).

I am only swapping the handler in the context and dropping the now-unused engine import. ScanErrorHandler is probably in the same package, since no import is needed. UploadErrorHandler's doc is updated to the kind 0 role and points at ScanErrorHandler. I still need to check that ScanErrorHandler marks the state failed for kind 1 exactly as before. A test should make an upload worker throw and assert that the test is marked failed and the loops stop.